The new upload and share tests (jobs H13, H16, H17 and H21) need to inspect dialogs and windows the SDK puts on screen. H5SDKTest already has a helper that lists the window views of the test activity, but it is private and tied to that class's own activity field, so other test classes cannot use it. They should be able to, without copying it.

Today H5SDKTest has a private instance method, windows(), that reads the activity field, gets its WindowManager, and collects views from the shadow ShadowWindowManagerImpl. A second Robolectric test class that builds its own Activity cannot call this. UploadShareTest already calls the static H5SDKTest.find and H5SDKTest.findPage, so I make windows follow the same pattern. It becomes a static, package-visible windows(Activity activity). I pass the activity in rather than sharing the field because each test class builds its own activity in setUp. Copying the loop into the new class would also work, but it would duplicate the shadow extraction for no gain.

The method body stays as it is, since the local name activity now refers to the parameter. Every existing caller needs updating: the showDialog test that picks windows(activity).get(0) and checks the list is empty after pressing "No", and the toast-style test that checks no window is left. Those tests still pin down the same behaviour, a dialog appearing with its texts and then dismissing. The new test class should find the upload and share dialogs through the shared helper.